Location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means granted, which is why comments spell it out. The checks should state their meaning directly, in the geofence service and the map layout alike, with behaviour unchanged.

Today FlowScreenCreateGeofenceService1 decides whether to skip registration by checking that geofenceEvents is empty or that the relevant permission result is not 0. On Q and later the relevant permission is ACCESS_BACKGROUND_LOCATION; before Q it is ACCESS_FINE_LOCATION. The comment carries the explanation that a non-zero result means denied. The magic number is the only problem, since the logic itself is correct. I compare against PackageManager.PERMISSION_GRANTED and import PackageManager, which makes the comment's explanatory clause unnecessary. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED", because any result other than granted should still block registration, exactly as "!= 0" does now.

MapWithPointsLayout has the same pattern in onMapLoaded and in the CenterCurrentPositionEvent handler. There both fine and coarse permissions must equal 0, so it gets the same treatment and its "0 is PERMISSION_GRANTED" note goes away. Nothing about behaviour should shift. A test should probably confirm that geofences are still skipped when permission is denied, on both sides of the Q check, and registered when it is granted.